The fragment classes override lifecycle callbacks under opaque short names such as k1, z1, o1, p1, q1, r1, u1, v1, x1, y1, m1 and n1. Several of these set a flag E = true instead of calling the base implementation. The code is hard to read, and the mix of bare flag-setting and super calls is easy to get wrong. DerivativesSimpleFragment and its sibling fragments should override the standard, readable Fragment lifecycle methods. Every override should delegate to its superclass, so the base class records each callback in one consistent way. Each callback's behavior should otherwise stay as it is.

Right now DerivativesSimpleFragment overrides callbacks named k1, z1, o1, p1, q1, r1, u1, v1, x1, y1, m1 and n1. From their bodies and signatures they map to onActivityCreated, onViewCreated, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onAttach and onCreate. For example, o1 inflates the layout and returns the root, m1 takes a Context, and u1 removes the IsOrderT1 listener. Many of these bodies only do E = true. That seems to be the "called super" marker the base callback sets, but it is written by hand instead of reaching the base. Sibling classes such as ChangePwdFragment even carry a comment saying these callbacks skip the superclass call.

I'll rename each override to the readable lifecycle name and replace every E = true with the matching super call. The other route the code suggests, keeping the short names and adding comments, would keep the hand-written flag everywhere. With real super calls, the base class owns the bookkeeping and any extra work it does. I keep the existing ordering where it matters. In onPause the listener removal still happens before super.onPause(). In onResume, super.onResume() runs first, then showQuantity and updateTickIcon redraw, then the listener is re-added. That keeps the comment's promise that the screen reflects state changed while unsubscribed. I also update the comment in onPause so it refers to onResume instead of v1. onCreateView and onViewCreated keep their bodies unchanged.

This has to be done consistently across the related fragments, including EvnoTraDetailsFragment, NorsaLioHost and ChangePwdFragment, and the rest not yet touched. Other short-named calls follow the same pattern: w1 becomes onSaveInstanceState, and Q0() becomes getContext(). ChangePwdFragment also switches its StringUtils import to app.compat. I still need to confirm that BaseFragment no longer declares the short-named methods and doesn't treat them as final. Otherwise the overrides stop compiling or quietly stop being called. I also need to check that every super call is valid in every subclass, so the base never throws for a missing flag.

Tests should pin down the lifecycle order. A paused fragment must not receive IsOrderT1 changes, and resume must redraw quantity and tick before it listens again. Driving the fragment through create, resume, pause and destroy must not raise the framework's "did not call through to super" error.